The dictionary app's code has accumulated naming clutter, and it makes the code harder to read and review. In the explanation list adapter there is a debug flag that is never used, and the local variables are named vaguely or wrongly: "tem" for the row view, "m"-prefixed names for plain locals, and a misspelled "spcing_size". Similar issues exist elsewhere, including misspelled fields like "isDedug" and "mCandicateList" and a bare 0 used where a scroll-state constant is meant. I want these names and small forms tidied up, with no change to how anything behaves on screen.

The adapter's getView currently reuses convertView or inflates R.layout.explain_result into a local called tem. It then looks up the speech badge, its background ImageView and the WebView. It resets the SpeechLayout margins to 10dp and sizes the badge. The width is 0 for an empty label, 53dp under six characters, and otherwise the measured text width plus 20dp. Finally it loads the explanation HTML. The logic is fine. The trouble is the names. "tem" says nothing about what the variable holds. Locals such as mSpeechLayout and mTextPaint carry the member prefix, so a reader looks for fields that do not exist. The DBG field is declared true and, as far as I can tell, never read, so it is dead weight.

My plan is to rename rather than restructure. I'll call tem row, since that is what it is. mSpeechLayout becomes speechLayout and mTextPaint becomes textPaint, and every use inside getView follows. I could fold the two SpeechLayout lookups into one, because the code looks up the same view twice, once for speechMargins and again in the empty-label branch. But both calls return the same params object either way. Merging them would shift the order of the margin writes, and I want a change that is obviously behaviour-neutral. So I leave that shape alone and keep this a pure rename. Before I remove DBG, I'll search the file to make sure nothing reads it.

The em-size helper divides by 16.0, appends "em" to the result, stores that in the misspelled spcing_size and then returns it. I can drop the temporary and return the concatenation directly. The value does not change: 16 still gives "1.0em" and 24 still gives "1.5em". I am not touching the double-to-string conversion, which is why "1.0em" keeps its trailing ".0".

Other files should get the same treatment, or the cleanup stays half done. In MyDictionary, myHashMap becomes sHistoryMap, because it is static and holds search history. mCandicateList becomes mCandidateList and mHistory_OnItemClickListener becomes mHistoryOnItemClickListener. The unused DisplayMetrics import goes. The scroll listener's raw 0 becomes SCROLL_STATE_IDLE, which makes the comment explaining that 0 is idle unnecessary. In TypeFaceManager the m-prefixed temporary goes away. In AsusTracker, isDedug becomes isDebug. The "? true : false" ternaries collapse to plain comparisons. The parameter named Context, which shadows the type name, becomes context, and the javadoc follows. isDebug is public, so I need to check every caller across the project. Any caller I miss will fail to compile, which at least makes it easy to catch.

There are edge cases to watch. myHashMap is read by name through reflection in MyDictionaryTest's history() helper, and the compiler will not catch that. The string must change to "sHistoryMap", or the helper fails at runtime with a missing-field error. For every other renamed private field I need to search for reflective or string references before trusting the compiler. The scroll constant is inherited through the listener interface, so the unqualified name should resolve. If it doesn't, I'll qualify it with AbsListView.OnScrollListener.

For tests, the existing history tests should pass unchanged once the reflection string is updated. That proves the rename reached every use of the map. For the adapter, a test could pin the badge width for an empty label, a short label and a long label, and check that the margins on a recycled row go back to 10dp after an empty-label row. It should also check that the em helper still returns "1.0em" for 16. These lock in that the renames changed no behaviour.